The HTTP response handlers in the friend detail screen use the name httpResponFlag for the map of response fields. That covers the success callbacks of both the friend info request and the device list request, and the failure callbacks as well. The name suggests a flag, but the value is really the parsed key/value map whose "returnObject" entry carries the payload or the error text. Sibling activities already call this map responMap. I want the naming in this screen made clear and consistent with those, with no change in behaviour, so the handlers are easier to read and compare across the app.

In FriendDetailActivity there are two BaseAsyncHttpResponseHandler instances, requestFriendInfoHttpListener and requestDeviceListHttpListener. In each, successDo receives a Map<String, String> parameter named httpResponFlag. It reads the "returnObject" entry and parses it with PaserJson. The first parses it into a FriendDetailModel, and when that is non-null it stores it and calls initViewData. The second parses it into a DeviceModel list, and when that is non-null it clears and refills mDevices. Each failureDo parses the raw text with JSONUtils.parseKeyAndValueToMap into a local also called httpResponFlag, then toasts its "returnObject" value.

The problem is purely readability. "Flag" implies a boolean or status marker, yet this is the whole response map. FamilyActivity already names the equivalent parameter responMap. I'm applying the same rename in FriendDetailInfoActivity, and doing related cleanups in FamilyActivity, FriendHealthActivity, FriendsFragment and FamilyFragment. Renaming to responMap rather than something new like responseMap keeps one name across the codebase, even though the spelling is unusual.

It's a local rename with nothing to break. The parameter name in successDo doesn't take part in overriding, so BaseAsyncHttpResponseHandler's declaration can keep its own name, and I'd still glance at it for consistency. The failureDo locals are scoped to their methods, so there is no clash with fields. I must keep the same map key "returnObject" and the same null checks. A null bean or list must still leave mFriendDetailModel, the views and mDevices untouched. An empty device list must still clear mDevices. The comments describing those paths stay accurate as they are.

Since behaviour is unchanged, existing tests, if any, should pass as they are. A useful regression check would drive each handler with a sample response. It should confirm that a valid returnObject populates the friend model and device list, that an unparseable one leaves prior state intact, and that failureDo toasts the returnObject text. The build compiling cleanly is the main signal that no stray reference to the old name remains.